The bulk-supply screens lag behind the food and grocery stores. The home page is a plain list of product sections. Tapping a product does nothing. There is no pull-to-refresh, address picker, cart bar or loading and error handling. The header has menu, search and cart buttons that fit nowhere else in the app. A department page just stacks sections with no title, no way back, no filters and no cart. Bulk supply should look and behave like the other stores: the same header with back, address and category switching, in-store search, department pages with section chips, a product sheet and the cart.

Today `supplyHomeScreen` gets the store view model for "supply" and picks a city whenever the selected address id changes. It then casts the state data to `GroceryFeed` and lays out one `ProductSection` per menu section in a `LazyColumn`. The product callback is empty, and "see all" goes to `bulk-supply-department/{section.id}`. `SupplyDepartmentScreen` ignores that view model entirely. It reads `container.supplyStore.restaurant`, keeps the sections whose id equals the department id, falls back to the whole menu when none match, and renders each through `RestaurantSectionContent` in a padded column. It has no title, no back, no loading or error state and no cart.

Part of the cause is that these screens were never wired into the shared store machinery. The cast to `GroceryFeed` is probably also wrong for a supply feed, which would leave the store null. The department route takes a section id, not a department, so "department" there only means one section. The header, `deliveryHeader`, reflects a different design: a menu button, the address (falling back to the restaurant name), and search and cart icons driven by `onSearchClick`, `onCartClick` and `onMenuClick`.

Instead of growing the hand-built `LazyColumn`, I want the home to reuse `RestaurantHeaderBox`. It already provides the pull-to-refresh header, filters, departments, in-store search and per-department rails. I feed it a `SupplyFeed` store, a lazy list state, filter state, the address-picker flag and the selected-item state. Below it sit the `AddressPickerSheet`, the `ProductActionsSheet` for the chosen item, and `CartScreen` for the cart-switch dialog.

The department page needs the same view model. It should resolve the department through `buildAisles(store)` by id rather than matching menu sections. It shows a `TitleBar` with back and `FilterBar`, plus a chip row only when there is more than one section, and renders the chosen section with `DepartmentGridContent` inside a weighted `BoxWithConstraints`. The cart bar sits at the bottom, and the grid's bottom padding accounts for it when a supply cart is present. Reusing these pieces keeps bulk supply in step with grocery instead of drifting.

There are several edge cases. An error state shows the error with a retry that reselects the resolved city. Any other non-success state shows the loading view. A null store shows the unavailable-area notice, and a missing section shows the empty-products message. The selected section is saved per department id, and if it no longer exists it falls back to the first section. The product sheet only opens when both the item and the store are non-null.

`deliveryHeader` gets a new signature. It takes `categoryCounts`, `onBack`, `onAddressClick`, `onShowFood` and `onShowGrocery`, and adds a status-bar inset. It shows a back button, the address with a "Choose delivery location" fallback, a `ServiceCategorySwitcher` that routes Food and Grocery to the callbacks, the screen title, a "From %@, %@" line when there is a store, and a search text field. Every caller, probably inside `RestaurantHeaderBox`, has to pass these. The routes that lead into the department page also need a look, so they pass aisle ids rather than section ids. I should also confirm that city selection now happens somewhere, since the address-keyed effect goes away.

Tests should pin down several things:
- department lookup by aisle id, and that the chips appear only for more than one section;
- that the selected section survives recomposition and falls back correctly;
- the error, loading, unavailable and empty branches;
- that tapping a product opens the sheet and dismissing it clears the selection;
- the header's address fallback text and the Food and Grocery switching callbacks.